The "What is Superlogin" screen's view model still relies on the old environment configuration API: the old environment provider and its `Environment` enum. It also hands the web-view navigation effect a raw string. Other parts of the app now use the newer build-flavor config, the newer environment enum and a typed URL. This screen should read the environment the same way and emit a typed URL. Today it keeps the old config alive and is out of step with the rest of the app. The Dev, Staging and Production authorization pages must stay the same.

Right now `WhatIsSuperloginViewModel` takes an `EnvironmentProvider` and, on `SuperloginUrlClicked`, switches on `environmentProvider.buildFlavorConfig.environment`. It maps each `Environment` value to a hard-coded authorization URL and posts `NavigateToWebView` with that string. The config layer is moving to `BuildFlavorConfig`, which exposes the environment through `buildConfig.environment` as an `Environment2`. The navigation effect now probably expects a `Url` from `net.norvobex` rather than a `String`.

I'll inject `BuildFlavorConfig` directly instead of going through a provider wrapper. The switch moves to `Environment2.Dev`, `Staging` and `Production`, and the string is wrapped in `Url(url)` when posting the effect. I keep the `when` exhaustive with no else branch. The existing comment asks that a new environment fail to compile until it gets a URL, and that still matters with the new enum. I should check that `Environment2` has exactly these three values, or the `when` won't compile. I'll keep the constructor parameter name `environmentProvider` so nothing that passes it by name breaks, even though the type changes.

Beyond this file, the DI module that builds this view model has to supply a `BuildFlavorConfig`. `WhatIsSuperloginViewEffect.NavigateToWebView` must take a `Url`, and whoever collects the effect must handle that type. A test should fake `BuildFlavorConfig` for each `Environment2` value and check that clicking the superlogin link posts `NavigateToWebView` with the matching `Url`. It should also check that the state stays at its initial value.